Several names in the drawing activity are misleading or meaningless, which makes the code harder to follow. The method that shows the privacy policy is named as if it starts an activity, but it only opens a dialog. The two bitmaps that are combined into the drawing surface have names that say nothing about which is the background and which is the picture. The pixel colour read while tracing is named as though it were an alpha value. The two ad-load callbacks also use different parameter names for the same thing. I want these names to say what each thing is, with no change in behaviour.

This is a pure rename with no change in behaviour. I should leave every expression, condition and call order exactly as it is and only change the identifiers. The privacy policy method builds a Dialog, stores it in about_dialog and sets the privacy_policy layout as its content. Its doc comment already says it shows the page in a dialog, yet its name, privacyPolicyActivity, suggests an Activity. Menu case 25 is its only caller inside this class. I'll rename it privacyPolicyDialog and update that case. Because it is private, no other file can call it, so the rename stays inside this class.

Inside MyView there are two scratch bitmaps, nBitmap and n1Bitmap. The first is decoded from R.drawable.bck as RGB_565 and scaled to width by (int)(width*1.17). The second is decoded from res_image as ARGB_8888 and scaled to a square side. That side is width when height/width is more than 1.45, and (int)(height*0.55) otherwise. Both then go into combineImages to make mBitmap. The comments already call them the background and the picture, so backgroundBitmap and pictureBitmap fit. I considered mBitmap too, but it is used widely and its role as the main surface is clear enough, so I'll leave it. The same goes for reusedBitmap1 and reusedBitmap2, which already describe their inBitmap reuse.

In touch_move, the value read with mBitmap.getPixel at the target point is called ialpha. It is a full ARGB colour compared against Color.BLACK, Color.RED and Color.GREEN, and not an alpha channel. The name invites someone to "fix" the checks by masking the alpha, which would break the exact-colour rule that the nearby comment ties to isCleanPath. I'll call it px. I need to rename all five uses: the declaration, the three comparisons in the check before isCleanPath, and the later Color.RED check that plays the part-finished sound. I should make sure no other local named px already exists in that method's scope.

The two InterstitialAdLoadCallback.onAdLoaded overrides name their parameter ad in one and interstitial1 in the other, while assigning to interstitialV and interstitial respectively. I'll name both interstitialAd so they read the same. The parameter name doesn't affect the override, since only the type matters. The fields they assign stay as they are.

To be sure nothing is missed, I'll search the class for nBitmap, n1Bitmap, ialpha and privacyPolicyActivity after renaming. The Java compiler will catch any stale reference, because all of these are private members or locals. I should also check XML layouts and menus for an onClick attribute naming privacyPolicyActivity. Such a reference would only fail at runtime, but a private method couldn't be the target of one anyway, so probably there are none.

No behavioural test is needed beyond confirming the build compiles. If there is any manual or instrumented check, it should confirm three things. Menu item 25 still opens the privacy policy dialog. The combined image still shows the picture centred on the background at the same sizes. Tracing still accepts only exact black, red and green pixels, and the part-finished sound still plays when a red pixel is reached.